When a player opens the room panel from the multiplayer bar during an arcade game and is not yet in that game's room, the panel sends the join request but never updates once the server accepts it. The player stays looking at the placeholder instead of the room. The panel should switch to showing the room as soon as the join is answered, so joining from inside a game actually lands the player in the room.

Right now RoomInMamePresenter builds a RoomTicket for the mame session's room and calls enterRoomRequestOnly on RoomModuleService. That only fires the request. Nothing in the presenter listens for the answer, so the view's onEnterRoomResult is never called on that path. The existing tests probably pass only because openRoomPanelFromTheBar marks the session as already entered with setIsEnterRoom(true). With that set, the panel never has to wait for a join.

I'll have the presenter subscribe to the room module's RoomEvents.RoomJoinSuccess on the main thread and forward it as onEnterRoomResult(0, ""). The guard on mView covers a late event arriving after detach. Polling the RoomSession or adding a callback to enterRoomRequestOnly would mean touching the room module. The event is already what that module publishes, so listening to it keeps the change inside the panel. For the subscription to be live, the fragment has to call presenter.onCreate() after attachView and presenter.onDestroy() in its onDestroy. I'm assuming the base Presenter registers and unregisters the subscriber there, which I still need to confirm. Otherwise the annotated method never receives anything, or it leaks past the fragment.

For the test, I'll parametrise openRoomPanelFromTheBar with an inRoom flag, keeping the no-arg overload at true so the existing tests don't change. The new case passes false and runs under StandIn so the join gets a real answer. It waits until ll_room is VISIBLE, then asserts tv_placeholder is GONE. The finally block stops StandIn and resets the mame agent so later tests start clean.